The study action lambda's text-submission case still treats its receiver as the old input model, whose handler now lives on the study plan view model. Submitting study text should reach the plan's handler with the right attempt object, so a study action does not fail when its receiver is cast.

In case 5, StudyActionLambda casts its receiver to InputModel. It builds an AttemptModel with argument 4 and calls handler.handle(text, attemptModel). The receiver for this action is probably now a PlanViewModel from app.study, so the cast is wrong. Its handler is a function-style object called through invoke, and it expects a ServiceFactory rather than an AttemptModel. I keep the variable names and the constructor argument 4 as they are, and I still return arg1.

I also swap the import from app.input.InputModel to app.study.PlanViewModel. I could try to keep InputModel as a compatibility shim, but then the two receivers would drift apart. Whoever builds this lambda with discriminator 5 probably also needs a look to make sure it passes a PlanViewModel. A test should submit a string through case 5 and check that the plan handler gets that exact text plus a ServiceFactory built with 4.